The floating search result window sizes itself from the screen's physical horizontal dpi rather than from the display density. On devices where those two differ, its dimensions come out too big or too small. Dp values should convert to pixels the same way the rest of the app and Android do.

Right now toPx in FloatSearchResultView multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. Its Javadoc admits this: with xdpi 320, 100dp becomes 200px. xdpi is the physical pixels-per-inch reported by the panel. It often differs from the logical density bucket, can be inaccurate on some devices, and ignores the user's display-size setting. So the window's size drifts from other dp-sized UI. The cause is simply the wrong metric.

The fix is to delegate to ScreenUtils.dpToPx(context, dp) and drop the now-unused DisplayMetrics import. I'm assuming ScreenUtils scales by density, and I still need to confirm that and its rounding. Then I'll rewrite the doc comment to say density 2 maps 100dp to 200px. Routing through the shared helper keeps this view consistent with the others rather than hand-rolling density math again. A test should pin toPx against a known density, for example 2.0 gives 200 for 100, and it should not change when xdpi is set to a different value.